The cross-fade transition class does not compile against Glide. It imports the target classes from a bare `target` package, implements a `transition(Object, Callback)` signature that the library's Transition interface does not use, and reads the ImageView through an unclear field named `b`. It should work as a real Glide transition, fading the new drawable in over the view's current one.

Right now the class casts the callback to `ImageViewTarget`, pulls the `ImageView` from a field called `b`, and builds a two-layer `TransitionDrawable`. If the view is empty, the first layer is a transparent `ColorDrawable`. It starts the transition with the configured duration and then sets the drawable on the view. That logic is fine. The problem is the wiring. The imports point at `target.ImageViewTarget` and `target.ViewTarget` rather than Glide's `com.bumptech.glide.request.target` package. The class implements `Transition` without importing it. The method takes a `Callback`, which is not the parameter type the library's interface declares. I will import Glide's `Transition` and change the parameter to `Transition.ViewAdapter`. I will also replace the `b` field access with the public `getView()` accessor instead of guessing at internal fields.

The cast from `ViewAdapter` to `ImageViewTarget` stays, and so does its comment: a non-ImageView target still throws. Other places that construct or call this transition probably need a look to make sure they match the new signature. A test should pin down a few things. It returns true. The view ends up holding a `TransitionDrawable` that starts from transparent when the view was empty. When the view already had a drawable, that drawable becomes the first layer.